The live tab view starts background work that is never cancelled. When it binds or refreshes an anchor, it runs an off-thread calendar check that sets the button text, and it fires a stream-URL request. Rebinding quickly can leave older work running, so stale results may overwrite the button or the player state. Earlier work should be dropped when new work for the view starts.

When the anchor's game status is 0, the status-display method starts an Observable chain from the anchor. The chain runs on Schedulers.io(), maps to a Boolean from the calendar check, and then sets the button text on the main thread. Its return value is thrown away, so nothing can cancel it. If the view is refreshed with a new anchor before the check finishes, the old subscription still delivers and may write the wrong text. The fix is to keep the returned Disposable in a field and dispose any previous one before the switch on getGameStatus. Disposing before the switch, not only inside case 0, also covers a change from status 0 to 1 or to another status. A stale check then cannot overwrite "live" or the start time.

The stream-URL path has the same problem. The code already keeps `request` so releasePlayer can cancel it. But a second call while the first is still in flight overwrites the field and orphans the earlier call. Cancelling any existing request before creating a new one keeps only the latest request live. The detach or release path should probably also dispose the calendar subscription; that still needs a look. A test should rebind quickly and check that only the latest anchor's result reaches the button and the player.